When the repository gets an empty response body it returns null. `request` does not treat that as a failure, so screens cannot rely on that case arriving through the usual error path. An empty body should reach the result LiveData as an error, handled like any other thrown failure.

Callers also want to handle a result directly on the state value. Some of them call their failure handler `onFailed` rather than `onError`, and both names should work.

Today `request` takes a block typed `suspend () -> T` and passes whatever it returns to `onSuccess`, which calls `paresResult`. The doc comment promises that every throwable from the block goes through `exceptionEngine` before it reaches `resultState`, but a null from an empty body is not a throwable. I'll widen the block to `T?` and throw a `NullPointerException("empty response body")` when it yields null. That keeps `runCatching` and `exceptionEngine` as the single route to `ResultState.Error`, instead of adding a second null branch that builds its own error. One edge case: if a caller's `T` is itself nullable, a legitimate null now becomes an error. I should check which callers could be affected.

For handling a state directly, I'll add a `ResultState<T>.parseState` extension that delegates to the existing top-level `parseState`. Its `onFailed` parameter defaults to `onError`, so either name works and `onFailed` wins when both are given. Separately, the splash screen's `SplashStateObserver` becomes a LiveData `Observer` that calls `parseState` itself, and `SplashActivity` passes it to `observe`.

Tests should check these cases:
- A null block result produces an Error via `exceptionEngine`.
- A non-null result still succeeds.
- The extension routes a failure to `onFailed`, to `onError` when only that is given, and to `onFailed` when both are given.